When the dispatcher handles case 2, it casts the object it receives to LinkItem. The payload that arrives there is a bookmark, so the cast is wrong and the handler can't run. That case should treat its argument as the bookmark it is, so the autofill enable flow can open it with the app's package name.

DispatchingFunction switches on a case index, and each case casts the captured objects to concrete types. In case 2 it casts obj4 to AutofillEnableWorkflow, obj2 to Activity, obj3 to LinkItem and obj to AndroidAppInfo. It then takes the package name from the app entry, which is null when the entry is missing, and passes that on toward tryOpen. The problem is the obj3 cast. The caller probably passes a Bookmark from com.cyvatro.android.model.bm rather than a LinkItem, so the cast would fail at runtime.

The narrowest fix is to cast obj3 to Bookmark and import that type. I'll keep the local named linkItem so the rest of the branch stays untouched. That only compiles if the later calls that use linkItem accept a Bookmark, which still needs a look. I also need to check whether LinkItem is still used in other cases, because that decides whether its import stays. A test should run case 2 with a Bookmark and a null app entry and confirm the call goes through with no ClassCastException and with a null package name.